Two methods on the bowling match object have names that mislead anyone reading the game code. `isInBattlePhase()` is true for phases 1 through 4, which drive the throw meters (power, position, spin), and has nothing to do with battles. `setLowByte()` only stores the spin value in `capacity`. Give both names that say what they mean, with no change in behaviour, so the screen and match logic are easier to follow.

`GameObject.isInBattlePhase()` returns true when `phase` is between 1 and 4 inclusive. It is called from `tick()` to set `active`, and from the throw-reset code that falls back to phase 1. `BowlingScreen` also calls it to decide whether to show the power control, set caption 139, and handle key 5 while a control is active. Each of these uses is about the meter-driven aiming steps, so I'm renaming it `isInMeterPhase()`. `setLowByte()` writes into the low 8 bits of `capacity`. It is called with 128 as a reset in `confirm()` and in one state-setup case, and `BowlingScreen` passes it `sideAnimation.getValue()`. That byte holds spin, so `setSpin()` is the clearer name.

I'm doing a plain rename rather than adding wrappers or keeping the old names as aliases. Both methods are small, and every caller seen so far is in this file or `BowlingScreen`, so renaming every call site is cheap. Keeping the bodies exactly as they are means behaviour stays identical, including the inclusive 1–4 bounds and the bit mask. I still need to search the rest of the project for other callers of either old name. No new test is needed beyond a clean build. Any existing gameplay tests should pass unchanged.